The VPLEX parsers and the JSON parser carry explicit casts that add nothing: the values they cast are already of the target type. The casts add noise and can trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In VplexStorageVolumeParser, the result of subSystemConnector.getCommandResult(...) is cast to CommandStatus. The virtual-volume and target-port parsers do the same. I expect getCommandResult already declares CommandStatus as its return type, which would make the cast a no-op, though I still need to check its signature. If it returns Object or a supertype instead, dropping the cast will not compile.

In VplexJsonParser, getJSONObject and getJSONArray return JSONObject and JSONArray, so the casts there are redundant too. I am dropping the casts in all four places together so the parsers stay consistent. I am not adding a local helper or changing how results are fetched. The null check and isSuccess() gate stay as they are, and so does the unchecked args[0] that throws when no argument is given. Nothing changes at runtime. Compiling cleanly, with no new warnings, is the real check, and the existing parser tests should still pass unchanged.